Push notifications never reach the device. When push is switched on, the server gets a made-up random id for this device, not the token the push service actually delivers to, so it has nothing it can send to. The settings switch is also unreliable: after a push message has been handled, turning push off or on again may do nothing on the server. And when the push service hands the app a new token, the server keeps the old one. Registration should use the real push token and follow the switch every time. A new token should replace the registration, but only while push is on.

Today `NotificationController` makes up the device id itself. On first registration it generates a `UUID`, stores it under `key_cloud_messaging` in the user prefs and sends it to the server. The push service has never heard of that id, so the server cannot address this device. To follow the settings switch, `init` registers an `OnSharedPreferenceChangeListener` on the current user prefs. It keeps a strong reference because the prefs hold listeners only weakly, and it remembers `listenedPrefs` so it can move the listener to a new prefs object. The listener watches `key_notifications_enabled` and calls register or unregister.

The id is the main fault. It has to be the push service's token, and that token comes back asynchronously from `FirebaseMessaging.getInstance().getToken()`. So I am splitting registration. A public `registerDeviceForNotifications(Context)` asks for the token. A private synchronized `register` runs in the success callback, stores the token under the same key, records `registeredDeviceId` and the access token, and then does the existing server call. Because the key stays the same, `unregisterDeviceForNotifications` keeps reading the id from where it always has. Its doc no longer says the next registration uses a new id, since the token is stable until the push service rotates it.

The listener only reacts while it sits on the same prefs object that `PreferencesController` later writes to. Something on the push-handling path probably replaces or reinitialises the user prefs, and then the switch stops reaching the server. I could try to re-attach the listener in more places, but that chases every spot where the prefs object can change. It is simpler for `ActivitySettings.switchPushNotifications` to call register or unregister directly after flipping the preference. With that in place the controller needs no listener, no `applicationContext` field and no `KEY_PUSH_NOTIFICATIONS_ENABLED` constant. `init` shrinks to initialising the preferences if needed, then registering when user prefs exist and push is on.

Token rotation has to be handled as well. `PushNotificationListener.onNewToken` should call `registerDeviceForNotifications` only when `isPushNotificationsEnabled`, so switching push off stays respected. I still need to check what that check does when no user is logged in and the user prefs are null, because `register` writes to them without a null check. I also need to check that the server call in `register` replaces the earlier registration rather than adding a second one. One more case: if `getToken` fails, only a success listener is attached, so nothing is registered until the next init, toggle or new token. That is acceptable for now.

The callback runs later, possibly after the user has already switched push off again. `register` is synchronized together with `unregisterDeviceForNotifications`, so the two do not interleave. The order in which they run still depends on when the token arrives, so this is worth keeping in mind.

The tests should pin down several things. After switching push on, the registered `DeviceId` on the server equals `FirebaseMessaging.getInstance().getToken().getResult()`. After `PushNotificationListener` handles a message, switching off still removes the registration and switching on adds it back. With push on, `onNewToken("token-two")` leaves exactly one registration, and it carries the new token. With push off, another `onNewToken` leaves zero registrations after a short wait.